The flag that hides the floating controls has misleading names. hideViews calls it "fadeOut", and the service wraps it as setFloatActive and setFloatVisible, so setFloatVisible(false) reads as the opposite of what it does. Callers should be able to tell what true and false do.

Today hideViews(fadeOut) dismisses any open preview dialog and walks the views. For CameraFab and DrawViewContainer, true sets them GONE and false keeps them VISIBLE. The rest are probably hidden either way, though that loop branch still needs a look. In the service, setFloatActive passes its argument straight through behind a null check, and setFloatVisible passes it through with no check. So the flag really means "hide everything, including the camera bubble and the drawing layer". Neither name says that, and setFloatVisible(false) at the capture call sites actually keeps those two views visible.

I will rename the parameter to hideAll and document it on hideViews. I will rename the wrappers to hideFloatViewsIfShown (null-checked) and hideFloatViews (unchecked) so the difference between them stays visible. I am not inverting the flag, because that would mean rewriting the logic at every call site for no change in behaviour. Other callers of hideViews still need checking. A test should pin that true hides CameraFab and DrawViewContainer, false leaves them VISIBLE, and each wrapper forwards its value unchanged.